When a screen is opened with an instruction to start playing a track and the user then pauses it, rotating the device appears to undo that choice: the recreated screen can act on the launch request again and restart the track. A rotation should leave playback exactly as the user left it, paused if they paused it, so the auto-play request is honoured only once per launch.

The shared test base for audio screens can launch a screen, reach a service through `service(...)`, and spin with `runUntil` until a condition holds, but it has no way to simulate a configuration change. A rotation recreates the activity with the same intent, so an "AutoPlayTrack" extra is still there, and a screen that starts playback whenever it sees that extra will probably resume a track the user paused. The fix on the screen side probably belongs in the activity's handling of saved state or in how the launch request is consumed, and needs a look there; this file only needs to make the behaviour testable.

I'll add a `rotate()` helper that takes the last controller in `screens`, calls `recreate()`, and reassigns `screen` via `screenClass.cast`, so subclasses keep a typed reference to the new instance. Putting the test itself in the abstract base means every audio screen subclass runs it. The test launches with track 0, waits for `isPlaying`, clicks the pause control, waits for `isPaused`, rotates, waits until the list shows titles so the recreated screen has finished loading, and then asserts the service is still paused.